The profile photo grid is broken in several places. Reading an album item's URL does not use the string accessor. After an upload, the listener is called through its activity-launch method instead of its path-selected callback. The profile flag meant to record "has a photo" is checked rather than written. The grid's option menu and the picker live in separate listener classes, and they cannot reach the delete and gallery-pick actions. Photo display, upload and deletion should all work again.

When this view builds its grid, it fills three album slots from `photoItems`. Each item's "item" field is read with a plain `get`, and that result is passed to `TextUtils.isEmpty` and added to `photoUrls`. The fill needs a string, so I switch both reads to the `JsonParams` string getter. The padding logic stays as it is: the loop still runs three times, and missing or empty entries still become "addimg".

In the upload reply, the code calls `photoChangedListener.launch(res.toString())`. But `launch` on that listener is the intent-and-request-code entry point used to open the camera, not the callback that receives a chosen path. I route this to `onPathSelected` instead. The prostate update has the same kind of mistake. The comment says the code should add 8 once, when `isProstateEight()` is false, but it calls `hasProstateFlag` with a key and a value, which reads like a query. I replace it with `putValue("prostate", getProstate() + 8)` so the profile saved by `localStore.saveProfile(user)` actually carries the flag.

`PhotoGridListener` calls `photo.deletePhoto(...)` from outside the class, and it now reads `photo.photoUrls`. For that to work, `deletePhoto` must not be private. `pickFromGallery` is likely invoked the same way from the picker dialog's listener, so I relax both to package access rather than folding those listeners back into this view. One edge case: `deletePhoto` stores `deleteKey` for the reply, so the position must still be valid in `photoUrls` when the option is chosen.

Tests should pin down four things:
- `photoUrls` padding for fewer than three items and for empty items.
- The path callback firing with the returned path.
- The prostate value rising by 8 only when the flag is unset.
- The grid's delete option passing the right URL.